The inspiration prompt interstitial doesn't fit the shared interstitial contract. Other controllers such as the album-creator nudge are called through a common trigger entry point, but this one exposes its own differently named show method. It also refers to the trigger action through a nested-class spelling that doesn't read like normal Java. Its positive-button handler has a generic name that hides what it does. Align it so the dispatcher can invoke it like every other interstitial.

Today InspirationPromptInterstitial builds its trigger list from InterstitialTrigger$Action.INSPIRATION_PROMPT, which needs a separate import of that dollar-named class. Its display entry point is called showInterstitial. AlbumCreatorInterstitialController is moving to the same entry name, onTriggered, and to the InterstitialTrigger.Action spelling. So I rename showInterstitial to onTriggered, keep the same parameters, and switch to the nested Action reference so the extra import can go. I keep the lazy caching of triggers. The body stays the same: a null host shows nothing, a non-DialogHolder3 host fails the checkArgument, and the dialog is built on the injector's context.

The positive button currently uses PositiveClickListener. I replace it with AutoAdjustmentPositiveClickListener, which dismisses the dialog and sets InspirationPrefKeys.AUTO_ADJUSTMENT_ENABLED to true through FbSharedPreferences. That makes the intent visible at the call site. The negative button still uses DontShowAgainClickListener. Callers of showInterstitial and any interface that declares it probably need updating too, so I'll search for them. A test should check that getTriggers returns a single INSPIRATION_PROMPT trigger and returns the same list on repeated calls. It should check that onTriggered with a null host does nothing and with a wrong host type throws. It should also check that tapping positive dismisses the dialog and stores the preference as true.